The projects explorer window carries only a description annotation. Nothing registers it with the window system, so it never opens on its own in the explorer area at startup. Users also have no Window menu entry to reopen it once it is closed. It should open at startup in the explorer mode, be reachable from the Window menu, and be persisted like the main topics explorer.

ProjectsExplorerTopComponent today has only @TopComponent.Description, with its preferredID, icon and PERSISTENCE_ALWAYS. That gives the window system metadata, but no layer entry places the component in a mode or gives it an open action. So it probably neither docks at startup nor shows up in the menu. The main topics explorer, MainExplorerWindowTopComponent, is getting the same treatment, so I want both explorers registered the same way through annotations rather than a hand-written layer file. The annotations are ConvertAsProperties, which ties persistence to a DTD id for this component, TopComponent.Registration in the "explorer" mode with openAtStartup, ActionID and ActionReference under Menu/Window, and OpenActionRegistration.

For ordering I give the projects window position 400, so it sits after the main explorer at 100. The display name is the key CTL_ProjectsExplorerAction, so the bundle needs that key. ConvertAsProperties expects writeProperties/readProperties methods on the class, and I still need to check whether they exist. A check should confirm that both windows open in the explorer area after a clean start and that each has a working Window menu item.